While the player is dead, the arrow keys pan the camera along the wrong axis: up and down pan sideways, and left and right pan vertically. Pressing a direction while dead should move the view the same way the camera follows a living player moving in that direction.

In `GameContext`, each of `moveUp`, `moveDown`, `moveLeft` and `moveRight` first moves the player. If the player is dead, it scrolls the viewport with the scroll method of the same name and returns. Otherwise it calls `board.viewport.centerOn(player.pixelY, player.pixelX)`. That call passes the Y coordinate first, so the viewport's first axis probably tracks the player's vertical position, and the "horizontal" scroll methods move along it. The same-named scroll calls therefore pan the dead view at right angles to the way the camera follows a live player. The fix is to map each direction to the scroll on the matching axis: up goes to `scrollLeft`, down to `scrollRight`, left to `scrollUp`, and right to `scrollDown`.

I am keeping the mapping in these four handlers rather than renaming or reworking the `Viewport` methods. Other callers of those methods probably rely on them as they are, and the live path through `centerOn` already works, so it stays as it is.

A test should kill the player, press each direction once, and check that the view offset moves in the same direction as a live player moving that way would move it.